In the card detail screen, the calls that load a card's family members and bind a member use an unclear method name, `s4`, instead of the standard RxJava `subscribe`. They should use the standard call so the code is readable, consistent with the rest of the app, and builds against the library.

Right now the card detail activity does two things with the API. It fetches family members through `getFamilyMembers` and passes the result to `showFamilyMembers`. It binds a member through `bindMember` and passes the result to `onBindSuccess`. Both requests are hooked up with `.s4(...)`, and the meaning of that name is unclear. The same kind of cleanup is underway in other screens, where names like `rx.e_2`, `j_2`, `r4` and `v4` are being replaced by `Observer`, `Subscriber` and `subscribe`. So `s4` here is most likely the `subscribe(Subscriber)` overload.

I'll rename both calls to `subscribe` and keep the subscriber arguments and the `addSubscription` wrapping as they are. That way the behaviour should stay the same. I considered adding a helper, but a plain `subscribe` is simpler and clearer. I still need to check that `DataResponseSubscriber` and `CommonResponseSubscriber` extend `rx.Subscriber`, so the overload resolves correctly. The main proof is that the project compiles. After that, a quick check should confirm that family members still show up and that binding a member still triggers `onBindSuccess`.